The Javadoc comments in the question-note tests begin with short codes such as "B6", "B16" and "B18". These codes come from some internal list, and readers of the tests cannot look them up or use them for anything. The comments should describe only what each test exercises. Then they make sense on their own and do not go stale if that list changes.

The class comment on QuestionNoteTest starts with "B6, B16, B18:". The comments on noteAndHighlightThenDetailCounts ("B18 + B6:") and editOneQuestionWhileAnswering ("B16:") start with similar prefixes. These labels mean nothing to someone reading only the test code. The rest of each comment already says what the test covers: mark counts on the exam detail, a note with overlapping highlights, and editing one question of a shared material. I will drop the prefixes and keep that descriptive text, with each sentence starting on a capital letter. This is a documentation-only cleanup. Test names, the EXAM fixture and the assertions such as getWrongNoes stay the same, so the tests' behaviour does not change. I could add a lookup table that maps the codes to meanings, but that keeps the dependency on the outside list.

Similar prefixes probably appear in other test classes that derive from AppTestBase. I should search the test sources for comments of the form "B<number>:" and clean them up the same way, so the style stays consistent. No new test is needed. Compiling and running the existing suite is enough to confirm that only comments changed.